The view models log request failures through `e_2.a` from the Umeng common SDK, an internal helper with an unclear name. Error logging should not hang on that analytics library's internals. Failures should still show up in the normal Android log with the throwable attached.

Today the error consumer in `ClassifyViewModel` calls `e_2.a("throwable:", throwable, "TabViewModel")`. It then sets `mError` to the fixed message "发生错误了", and `mClassifyBean` is left as it was. The logging goes through an unclearly named class inside the Umeng commonsdk utils package. That ties a core view model to a third-party analytics SDK's internals, which could probably be renamed or dropped in any SDK update. The same pattern repeats in `FragmentViewModel`, `HeadPortraitViewModel`, `HomeViewModel` and `ClassifyListViewModel`, and probably elsewhere, so every copy has to change together.

I'll use the platform `android.util.Log.e` instead of writing a project logging wrapper, which isn't worth it for one call shape. I'll keep the existing tag and message: "TabViewModel" here, and "FragmentViewModel" in `ClassifyListViewModel`. Tags remain a cleanup for another day. The argument order has to change, since `Log.e` takes tag, message, throwable. I'm leaving the `mError` behaviour alone. A test can check that a failing request still sets `mError` to the same text and keeps `mClassifyBean` unchanged.